The news, message-centre and consultation tests check which H5 pages were opened by reading a static list of created pages on the H5 service class and the params of each page. That list exists only so tests can peek into it, and the tests must clear it before every run. The tests should instead check what a user or developer can actually observe: what the service reports when it creates a page, and what the screen shows. That way they keep working if that hook goes away, and they state the expected page and app id exactly.

Right now the test class clears H5Service.createdPages in a @Before method. The news-detail test checks that exactly one page was created and that the detail screen's visible texts contain that page's getUrl(). The message-centre test reads the first page's URL and the "appId" string from getParams(), then counts pages after the second open. All of this depends on a static mutable list on the service and on page accessors that only tests use. Other test classes are also moving off similar internals: AUNoticeDialog's title, message and button getters, AUSegment.getTabAt, H5EventFilter.hasAction and the public RSAEncrypt helpers. So the direction is to test through observable output, and the list and those accessors will probably not be kept.

The service already has, or is being given, an observable trace: a log line under the tag "H5Service" of the form "createPage appId=.. url=..". I'll read that through ShadowLog.getLogsForTag, map each entry to its msg, and collect the results in a small pages() helper. I prefer this to keeping a test hook on the service. The log is something a developer really sees, and comparing whole lines lets the message-centre check cover both the app id and the URL in one assertion: exactly one line, "createPage appId=00025000 url=/index.html#msgCenter". Robolectric probably resets ShadowLog between tests, so the @Before clearing and the H5Service import can go. I should confirm that reset, because otherwise the counts would leak between tests.

For the news detail I can no longer get the URL from a page object. So I'll assert the screen's visible texts exactly: a single entry, "http://news.example/site/mpass/#/detail". That is stricter than the old contains-check, and it also proves nothing else is rendered in ll_details. The page count stays at one via pages().size(). The second open of the message centre from the Mine tab should bring the log count to two.

What the tests must pin down is the exact log format and that each page creation produces exactly one line. If the service logs anything else under the same tag, the size checks would break. So the logging side needs a look to make sure it emits only the createPage line. Collectors and ShadowLog are the only new imports needed.